The SDK version checks in LandDetailsFarmer and across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 17. Readers have to remember which release each number means. These checks should name the Android release they gate, and behaviour must stay exactly the same.

In LandDetailsFarmer, the 8A and 712 button click handlers both test SDK_INT >= 23 before calling checkSelfPermission for storage and camera. If the permissions are missing, they request them with codes 1 and 2. Below that API level they open the document dialog directly. The literal 23 is Marshmallow, and Build.VERSION_CODES.M has exactly that value, so the comparison can switch to the named constant with no change in behaviour. The >= comparison stays as it is, and so do the request and result codes.

Other places use the same pattern and should change with it. VCRMCImportFragment, EditRegistrationDetailsFPO and EditLandDetailsFarmer also compare against 23, which becomes M. The Html.fromHtml branches compare against 24, which becomes N. The DatabaseHandler classes compare against 17, which becomes JELLY_BEAN_MR1. Each constant must equal the literal it replaces. No test is needed beyond confirming that the permission flow still works on devices on each side of the boundary.